When the launcher picks the tap access flow for a parking area, the flow starter has no branch for it, so tapping into a tap access area does not reach that flow's confirmation page. That flow should start like the others. It needs the area and, where there is one, the device's position.

ParkingFlowStarter maps each ParkingFlowType2 to its navigation's startFlow. Ticket takeover, for example, is started with its area id. ParkingFlowType2.TapAccessFlow has no branch yet. Its navigation is built in a separate file, so ParkingNavigation does not expose it to the starter. The fix has three parts. I move tapAccessNavigation into ParkingNavigation as a member, register its graph in ParkingNavGraph, and give the navigation impl a startFlow that sets the router's arguments and clears any earlier run's area and carEnsured flag before working out the first step.

In the starter I pass ParkingAreaArguments with the area id and a LatLng built from dimensionProvider's latitude and longitude. When dimensionProvider is null, the position stays null, and the comment describes that as falling back to the start request's entry position. Clearing state matters because a second tap access run must not reuse the previous area or skip the vehicle step. A test should start two runs in a row and check that the second run loads its own area and shows the vehicle step again. It should also check that a null position gives null in the arguments.